The config record classes, HttpServer among them, still import their persistence helpers from the old de.galberex.base package: Arguments, Optional, PbRestorationException and Store. They also take PbSort from de.galberex.xzwo.pb. These helpers now live together in a de.galberex.pb package under Pb-prefixed names, and the old locations are being retired. HttpServer and its sibling records must build against the consolidated package without changing behaviour. Restore, store, table membership, replacement, reference lookup, visiting and traversal must all keep working exactly as before.

HttpServer draws on two places. From de.galberex.base it uses Arguments for null checks in containedIn, addTo, replaceIn, getReferencedObjects, addReferencingObjects, getReferencingObjects, visit and traverse. It also uses Optional for the return of replaceIn, the parent parameter of traverse and the empty root resource in the builder. Store appears in restore, setMetaData, restoreConfig, restoreAnynodefeMetaData and storeConfig, and PbRestorationException is thrown by the restore paths. PbSort comes from de.galberex.xzwo.pb. The other records moving in the same step, such as SipRoutesPlainRoute, SipLoadBalancingStack and NetworkSecurityProfile, point their imports at de.galberex.pb with the names PbArguments, PbOptional, PbStore, PbStoreOptions, PbIdentifier, PbSort and PbRestorationException. HttpServer has to follow so that everything speaks the same types.

This is a rename, not a redesign. I change the imports and every use of the old simple names. The static calls become PbArguments.checkNotNull, and config.newBuilder().setRootResource(PbOptional.empty()) replaces the old Optional.empty(). The signatures that expose these types change too: restore(CsObjectRecordName, PbStore) on both the class and the Builder, the private Builder constructor, setMetaData(PbStore), and the two restoreAnynodefeMetaData overrides. Also restoreConfig(PbStore), storeConfig returning PbStore, replaceIn returning PbOptional<? extends ConfigStatusObjectRecord<?, ?>>, and traverse taking PbOptional<ConfigStatusObjectRecord<?, ?>>. PbRestorationException keeps its simple name and only its package moves.

I could have kept the old names by aliasing them in a shim package. Java has no import aliasing, though, and the sibling files already use the Pb names directly. A shim would leave two spellings of the same concept in the codebase. Using the new names directly is cleaner.

Many of these methods carry @Override, so their parameter and return types must match the base class ConfigStatusObjectRecord, its Builder and the table collections. Those probably switch to PbStore and PbOptional in the same change, and I still need to check that. A mismatch would surface as a compile error rather than a silent overload, which is reassuring for the overridden methods, setMetaData included. If the base still took Store, the override would fail to compile, so it needs checking against the base. HttpServerOptions.restore and store, along with HttpServerAnynodefeMetaData.restore, need to accept and return PbStore as well. The call getConfig().store(includeDefaults) depends on that.

Behaviour should be identical. The comments describe the intent: the null check fails fast with the argument name, addReferencingObjects does not check its builder, and the root resource is cleared on a copy of the immutable options and written back. None of that changes. The Builder still passes SORT to super when restoring. The one subtle point is whether PbOptional.empty() and PbArguments.checkNotNull behave exactly like their predecessors, including the exception type and message. If they are straight moves they will, but I should confirm rather than assume.

For tests, the main guard is compilation across all record classes. Beyond that, I want a restore and store round trip of HttpServer through PbStore that gives back an equal record. Clearing the root resource should leave getRootResource() empty. Each null-checked method should still reject a null table or visitor with the same exception as before. replaceIn should return an empty PbOptional when nothing matches.